The root selection lists in our Apollo selections classes, such as GetFaxNumberCountriesQuerySelections.rootSelections, are declared as raw List. Callers that hand them to Apollo as a list of compiled selections get unchecked warnings or casts. They should carry a proper element type so they plug in cleanly.

Today rootSelections in GetFaxNumberCountriesQuerySelections is a raw List built with CollectionsKt.listOf over a CompiledField array holding the customer and shopItems fields. Apollo's compiled-field plumbing expects selections typed as List<CompiledSelection>. Passing a raw List forces unchecked conversions at every use. The content is fine; only the declared type is loose. So I retype the field as List<CompiledSelection> and import CompiledSelection. The CompiledField array can stay, because that list is assignable to a List<CompiledSelection> target. I am not retyping every intermediate list like creditSelections. Only the top-level entry points consumed by operations need it, and doing the rest would widen the change for no benefit.

The same retyping is needed on the root lists of the other selections classes: GetFaxPlanShopItems, GetAlohiCreditShopItems, the cart mutations, InitUpgradeFlow and the others. Each needs the import where it is missing. A compile check is the real test, since the build should raise no new unchecked warnings. The field order and names should also stay the same so response keys still match.